The generated protobuf message classes in com.peldavik.proto, such as DIRDATAMODEL$NetworkEndpoint, do not build from source. They import and refer to protobuf's nested types with names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. The Java compiler does not accept those spellings for nested classes, so the package fails to compile. These message classes should build cleanly against the protobuf runtime and keep their current behaviour: parsing, descriptor lookup, field accessors and builder creation. The same problem affects the sibling message classes, and they should all be fixed together.

Today this message class imports Descriptors$Descriptor and five types that belong to GeneratedMessageV3 or UnknownFieldSet: GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable, $UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the builder-taking constructor, newInstance, the parsing constructor's unknown-fields builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source, a nested class is named with a dot, as in Descriptors.Descriptor. An import of Descriptors$Descriptor asks for a top-level class with that literal name in com.google.protobuf. Probably none resolves that way, so every one of these references fails and the class cannot compile.

One fix would be to import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That breaks here: GeneratedMessageV3.Builder and UnknownFieldSet.Builder share the simple name Builder, and two single-type imports of the same simple name conflict. I will keep the imports of the outer classes instead. GeneratedMessageV3 and UnknownFieldSet are already imported, and I will replace the Descriptors$Descriptor import with Descriptors. Each use then becomes the qualified form: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor. This form is unambiguous and matches how protobuf's own generated code refers to these types.

The project's own class names, such as DIRDATAMODEL$NetworkEndpoint and DIRDATAMODEL$NetworkEndpoint$Builder, are a different case. '$' is a legal identifier character, and these appear to be top-level classes in this package, so I will leave them and every reference to them alone. The method bodies do not change either. getDescriptor still returns DIRDATAMODEL.internal_static_peldavik_dir_db_NetworkEndpoint_descriptor. internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with the same two classes. newBuilderForType still constructs the builder from the parent. Only the spelling of the types changes, so overriding still works: the signatures name the same protobuf types and should still match the superclass methods.

The same pattern repeats across the package. DIRDATAMODEL$S3Metadata, MGMTAPI$DiskIoPolicy and MGMTAPI$GetAddKeySlotDataResponse need identical treatment, and probably more message classes do too. Each gets the same import cleanup and the same qualified references. Some of those files also import Internal or have @Override annotations, and those stay as they are. The companion Builder classes and the DIRDATAMODEL and MGMTAPI holders still need a look for the same '$' imports of protobuf nested types, such as Descriptors$FileDescriptor or GeneratedMessageV3$Builder. I will grep the whole package for "com.google.protobuf.*$" so none is missed.

The main thing to pin down is that the package compiles against the protobuf runtime. Beyond that, a small round-trip test is worth having. It should build a NetworkEndpoint with an IP address and port, serialize it, parse it back through PARSER, and compare the two. That exercises the parsing constructor and the UnknownFieldSet.Builder path. A second check should confirm that getDescriptor returns the same descriptor object as the holder's field. It should also confirm that toBuilder, newBuilderForType and reflection through the field accessor table work, which shows the overrides still take effect.